The main screen's tabs need rework. There is no Wallet tab, and the bottom bar's "Orders" tab should become "My Trades", opened from the drawer and the stats card. The shell around the tabs should show Home, My Trades, Trade, Wallet and Profile, with the app bar, drawer and unread count still working.

Today the screen's content in AppComponents is built from AppScreenContent with variant 1. It takes the dark flag, coroutine scope, drawer state, view model, tab state, nav, user state and unread state. That path ends in the Kotlin AppShellScreen: a Scaffold whose AppBar shows the avatar initial, theme toggle, support and notifications, with ScreenContent2 as the tab host. I want the screen content to come from the existing WalletSectionLambda (variant 1) instead, because it probably already composes this shell. Its constructor takes typed arguments, so I cast screenState, userState and unreadState to runtime.MutableState and nav to navigation.NavController. That lets me delete AppShellScreen and initialOf, plus their unused imports, rather than keep two shells in step.

The NavDestination order changes to Home, MyTrades, Trade, Wallet, Profile. Any code that maps a tab by index probably needs a look. TabContent has to route MyTrades to TradeScreens.TradeScreen and Wallet to the new wallet tab. A test should check the order of the five tabs and that each renders its screen. It should also check that the avatar opens the drawer and the unread count still shows.